In OrderPayAction's WeChat pay path, the order amount in fen goes through a pointless double-to-string-to-double round trip before formatting. The result is already a String but gets concatenated with "" again. Tidy this so it reads clearly, with the fee sent unchanged.

Today the code takes the decrypted order price, turns it into a double with NumberUtil.toDouble, and multiplies it by 100. It then wraps that product in String.valueOf and parses it back with Double.parseDouble before handing it to DecimalFormat("0"). String.valueOf on a double gives a representation that parses back to the same double, so the round trip adds nothing. I pass the product straight to format instead. The formatted value is already a String, so params.setTotalFee(fen + "") only makes an identical copy, and I pass fen directly. This matches the wider cleanup of redundant casts and temporary locals in other classes.

Rounding stays exactly as it is. The DecimalFormat pattern and the ×100 step don't change, and the same double reaches format. I'm not touching the decryption calls or anything else around the payment request. A test should pin down that, for typical prices like 0.01, 19.9 and whole amounts, the total fee string is the same before and after.